Many of the app's fragments are written against a richer base fragment than the one we have. The current base forces every page to supply a layout id, a data loader and a listener setup, and it offers no shared title bar, no loading overlay, no way to defer data loading until the page is first shown, and none of the extra setup hooks the pages override. So those pages fail to build or run their setup. The base fragment should give fragments the same page conventions the base activity already gives activities, so existing pages work unchanged.

Right now the base fragment declares getLayoutId, initView, initData and initListeners as abstract. The view-setup path, probably onViewCreated, runs initView, initData and initListeners once while needsViewInit is true. A page that has no data step or no listeners still has to write empty overrides. A page that sets its layout under a different name, expects a title bar, or overrides hooks such as initListener, setupListeners or bindObservers gets nothing from this class. The base activity already follows these conventions: a PTitleBarView title bar, a loading layout, and a fixed run of open no-op hooks under several names. The fragment side simply never caught up.

My plan is to make everything optional except initView. getLayoutId becomes open and falls back to getLayoutResId, which defaults to 0. initData and initListeners become open no-ops. I'll add the remaining hooks as open no-ops too and run them in a fixed order: onFragmentReady before data, then initListeners, initListener, setupListeners and bindObservers. That follows how the activity chains its hooks in a fixed run, though the activity calls initListener before initListeners. I am not going to merge all these names into one, because the pages already override them by name. Before relying on the 0 default, I still need to check what onCreateView does when getLayoutId returns 0.

For lazy loading, an isLazyLoad hook defaults to false. When it returns true, the setup path sets a pending flag instead of calling initData, and onResume clears the flag and calls initData. Because the flag is cleared first, data loads once, on the first resume only. It also only gets set inside the needsViewInit branch, so a view that is reused without re-init does not load twice.

The title bar and loading overlay come from initBaseView, which pages call themselves. It does nothing unless rootView is a ViewGroup. Null checks on titleBar and loadingLayout make a second call harmless. The bar is inserted at index 0 with match-parent width. PTitleBarView stays GONE until a page gives it a title, a back icon or a commit button, so an unused bar costs no space. The overlay is a clickable FrameLayout with a centred ProgressBar. It is added last and starts GONE, so when shown it sits on top and swallows touches. Some subclasses probably already declare their own headerView field, so I'll expose headerView as a member extension on BaseFragment rather than a plain property. That keeps their field from clashing with ours. It dereferences titleBar with !!, so it must only be read after initBaseView. I'll also add onRefresh, an onBackPressed that returns false by default, and finishActivity, which finishes the host and reports whether there was one.

A test should pin down a few things. A non-lazy page runs initData during view setup. A lazy page runs it only at its first resume, exactly once across repeated resumes. The listener and observer hooks run in the stated order after initData or the deferral. Calling initBaseView twice adds a single title bar and a single overlay. finishActivity returns false when the fragment is detached. Existing subclasses that override the formerly abstract methods should compile and behave as before.